Logging across the login, GSLB and request-header code goes through several different LogHelper entry points (LogHelper.b, LogHelper.d, LogHelper.logger.b, LogHelper.instance.log). The call sites should all use one consistent logging call, so the code is easier to read and maintain and the log output stays uniform.

In HeadInterceptor.addHeaders, the GAID is logged through LogHelper.b in two places. One is while building the ":<deviceId>:<domain>" style token. The other is in the block that produces the "gaid" header value. Nearby code mixes in LogHelper.d, LogHelper.logger.b and LogHelper.instance.log for the same job. The names are unclear and say nothing about intent, and a reader cannot tell whether they differ in level or destination. I am standardising on LogHelper.log, which is already the call name behind the instance path. That beats keeping b or d as the canonical name, because those names convey nothing.

Here the behaviour should not change. The message text stays "gaid:$id", and the try/catch that falls back to an empty header on failure is untouched. The same rename applies to the GSLB callback, the timeout wait and the PalmID login paths. I still need to check that LogHelper.log exists as a top-level call taking a String. A compile across the touched modules is the main check. A test could confirm that the gaid header is still "" when GaidProvider throws.